The Mahjong board no longer builds against the shared game framework. The base classes and helpers it relies on now use different names for module lookup, views, slot placement, pair-move checks, tile values, move rebuilding, turn-end notification and the level helper, and the old shared helper class is gone. Other games in the package have already been moved over. Bring the Mahjong board onto the current framework so it compiles again and behaves exactly as before: same parked starting layout, same pair matching by level, same end-of-game results. Nothing the player sees should change.

MahjongBoard is written against an older version of the PawnGroup API. It looks up its timer with findModule(SlotGroup.class), overrides createView() and reset(), parks each of the 144 tiles with firstLayer.put(new ChainNode(i), i + 4760), checks pair moves with edge.owns(m), reads tile identity from ChainNode.id, ends a non-final turn with endTurn(), and groups tiles through AppHelpers.xpToLevel. The sibling games, YahtzeeState, WideDealGame and the new sowing game, already use getModule, getView, refresh, firstLayer.add, ChainNode.value, notifyListeners and GameMath.xpToLevel, and they no longer import app.core.AppHelpers. So this file is probably just the one left behind, and it breaks the build.

The fix is a straight rename to the names the other games use, not an adapter or a compatibility shim on the base class. A shim would keep two vocabularies alive, and the others have already committed to the new one. The @Override annotations on getView and refresh are useful here: if I pick a name the base class does not declare, the compiler tells me at once. I drop the AppHelpers import. The siblings call GameMath without importing it, so it probably lives in app.games. That still needs a quick check when I build.

The behavior has to stay exactly the same. Each tile still goes to its own off-board slot 4760 + i, in both the fresh constructor and the copy constructor. The copy constructor still parks the tiles first and then loads the source board's state. The move-building loop still pairs i with every j after it whenever the levels match, so each pair is added once. It still feeds pairFinder.withValues4 the two tile values and their matchKinds. The lookup that finds the first pair move holding a tile still compares node.value against components 0 and 2. In the turn-end branch, the finished case still adds to timeCounter and commits 1 or 0. The other branch now calls notifyListeners. In YahtzeeState, notifyListeners takes over the same non-final role from setPlayable(true). I take it as the framework's turn-end signal, but I should confirm it does what endTurn did.

One point needs care. ChainNode.value is described elsewhere as a value that setValue can reset to 0, as in WideDealGame's lifted tiles. Here I treat value as the tile's identity, the way id was used. I need to check that nothing in this board calls setValue on a tile. If something did, xpToLevel and the pair lookup would quietly go wrong. Also, edge.isActive(m) must mean the same as owns(m), namely that the move belongs to pairFinder. I should check that against FieldSlot.

For tests, build a board from a fixed setup. Check that after construction every tile sits in slot 4760 + i. Check that refresh produces exactly the same level-matched pair moves, in the same order, as before for a known free-tile set. Check that a copy made through getView produces the same move list as the original. Also check that removing the last pair commits 1, while a normal pair removal leaves the game running and notifies listeners.